The view binder for ScanActivity, like the binders for the other activities, puts an explicit cast on every field assignment: (ImageView), (TextView), and even (View) on a value that is already a View. ButterKnife's Finder.castView and findRequiredView already return the type the target field expects, so these casts are redundant. They clutter the binders and raise redundant-cast warnings. I want the binders to read cleanly, with assignments that rely on the finder's typed return values. Behaviour must stay identical: the same views are bound, the same failure messages appear, and the same click handlers are wired.

In ScanActivity's bind method, each field is set from finder.castView(...) or finder.findRequiredView(...) and wrapped in a cast. mTitleBack, mTitleImg1 and mTitleImg2 are cast to ImageView, while mTitleText1 and mTitleName are cast to TextView. mTitleView gets a (View) cast on the result of findRequiredView, which is plainly redundant. The casts probably predate a Finder API that infers its return type from the assignment target. With that inference they add noise and compiler or IDE warnings, and they do nothing useful.

The fix is to drop the casts and let type inference pick T from the declared field type. I am keeping everything else as it is. That covers the findRequiredView calls and their "field '...' and method 'onViewClicked'" description strings, the reuse of the local view variable, the order of the bindings, and the DebouncingOnClickListener blocks that call target.onViewClicked. The other choice would be to rebuild the binders through the annotation processor. This is a purely textual cleanup, though, and editing the cast sites directly keeps it reviewable and predictable.

One edge case is worth checking. castView still checks the type at runtime when the assignment happens, because erasure puts a checkcast at the call site. So a layout whose title_back is not an ImageView still fails, just as it did before. What I should confirm is that castView is declared generically, probably as <T> T castView(View, int, String), and that findRequiredView is too. If castView returns a plain View, assigning to an ImageView field will not compile. The mTitleView line depends on findRequiredView being generic or returning View. Either way it compiles, since the field is a View.

The same cleanup has to be made across every $$ViewBinder in the project, including SafetySettingAcitvity (LinearLayout fields), SystemMessageActivity (SwipeRecyclerView and SmartRefreshLayout fields, with inner (View) casts) and LoginActivity. That way the style stays consistent. A test only needs to pin down that each screen still inflates, binds every field to a non-null view of the right type, and fires onViewClicked for the clickable title views. A build with no new compile errors is the main check.